At the kiosk, a refused QR scan or a check that cannot reach the service should end in the retry error, with the code field enabled and focused. Today a failed request leaves the wait dialog up, and the field may lose focus, so the next scan is lost.

In the kiosk screen, showError calls requestFocus on edtQrCode before setEnabled(true). The field is disabled while a check runs, so focus probably doesn't stick. The onFailure callback in vaiAlCheckToken only logs. That leaves dialogGeneral showing, the field disabled and justCalled set, so the kiosk stays stuck. checkVaiAvanti also shows nothing when the reply is an empty array or fails to parse. I'll enable the field before requesting focus, and have onFailure dismiss the dialog and call showError. checkVaiAvanti should fall through to showError in both the empty and the parse-failure cases.

The test should check that the field is focused when it first appears and again after the RIPROVA for each refused token. It should also point urlService at a local port where nothing listens and confirm that a scan then ends in the RIPROVA dialog. Then it restores urlService and checks that a valid scan still reaches "Benvenuto Mario".